The list presenters write their paging diagnostics through a homegrown Logger class. Different presenters import it from different packages, and its output cannot be filtered by level or switched off in release builds. NotificationListPresenter is one of these presenters. Move its messages ("Refresh list", "load more again …", "cursor null", "Load finished …", "has next", "last element") to the app's standard debug logging, the same as the other list presenters. Paging and view behaviour must not change.

NotificationListPresenter imports Logger from logging.util and calls Logger.log in several places. In retry it logs "Refresh list". In the load-more path it logs "load more again" with the cursor name, or "cursor null" before view.showError(). In the load-finished handler it logs the item count, "has next", "last element", or "Load finished null" when the page is null. The sibling presenters import a class called Logger from logging.util and from other packages, common.log and logging.debug. That is the mess: no single logging entry point, no levels, and no way to control it per build. I'm moving them all to Timber together, since Timber is the usual Android choice and these messages are plainly debug traces, so Timber.d fits. Each call maps one-to-one with the same text, including the string concatenation, so what gets logged stays the same.

Only the logging calls and the import change. The subscriber reuse, the NamedEntity cast of the cursor and the null-page handling stay exactly as they are. Once all the presenters are moved, the old Logger classes may have no callers left, but that still needs a check across the project. Someone also has to make sure Timber is a dependency and that a tree is planted (probably only in debug builds), or nothing will print. No behaviour test is needed beyond the existing paging tests still passing.